Across the Android app, many local variables, parameters and fields have cryptic or misleading names. Examples include oBundle, mJO, jO and pE in the detail screen, o and s in the list view binders, resource_id, indiceStrings, the misspelled salarySepinnerFrom and myList in the search screen, payment2 in the detail data fragment, e2 in the job list, and a JSONArray field called glossaryObject. These make the code harder to read and review. I'd like them replaced with clear, conventionally spelled camelCase names. Behaviour must stay exactly the same: no logic, strings, preferences or visible output should change.

The detail activity reads its start parameters from a Bundle named oBundle. It prefers the jobofferId extra and falls back to jobofferDesignation. The star toggle looks up a stored record with connection.getMemorizedJobOpening and keeps it in mJO. If a record exists, it is deleted and its notification is cancelled by String.valueOf of the record's id, but only when notificationEnabled is set. Otherwise a fresh MemorizedJobOffer called jO is filled from the loaded JSON. Its deadline is parsed inside a try block whose catch names the exception pE, and the record is stored and handed to NotificationScheduler.add together with the notificationPrerun preference. None of these names tells a reader what the value is. The mix of a Hungarian-style prefix, two-letter abbreviations and an exception name unlike the plain e used in other handlers is the whole problem here.

I'll rename bundle, memorizedJobOffer, newJobOffer and e. Using memorizedJobOffer for the looked-up record and newJobOffer for the one being built keeps the two branches easy to tell apart. That matters because both branches live in the same method and both touch notification scheduling. A single shared name in both scopes would not compile, since the looked-up record is still in scope inside the else branch, and it would blur which object is the existing record and which is the new one. The exception becomes e to match the catch blocks elsewhere in the project.

The same cleanup is needed in the other files. In the view binders the SimpleAdapter.ViewBinder parameters o and s become data and textRepresentation. Parameter names are not part of a Java override signature, so the interface contract is untouched. In the status binder the comment that mentions "the bound text s" has to drop the stale name. In the search activity, resource_id becomes resourceId, and indiceStrings/indiceString become indexStrings/indexString. Also there, the misspelled salarySepinnerFrom and salarySepinnerTo become salarySpinnerFrom and salarySpinnerTo, and myList becomes addresses. Payment2 in the detail data fragment becomes paymentTo, which matches the Bis ("to") fields it reads. The job list's e2 becomes e. The glossary field glossaryObject becomes glossaryArray, since it holds a JSONArray.

I considered also tidying the German log text and comments, or the Integer.valueOf parsing. That would mix behaviour-adjacent edits into a pure rename, so I'm leaving them alone. Strings like "Couldnt parse deadline", the JSON keys, the preference keys and the icon resources must stay byte-for-byte identical.

The edge cases are all about scope. In the detail activity, jobofferId is already taken as a local, so the new names must not clash with it or with jobofferIdString. I need every reference to mJO and jO replaced, including the ones in the notification calls, or the build fails. A leftover reference would be a compile error rather than a silent bug, which makes the rename fairly low risk. The salary spinner block continues past the part I'm reading, so I'll check that every later use of salarySepinnerTo is updated too. Renamed fields like glossaryArray are private, so no outside code should reference them, but I'll search to be sure.

No behaviour changes, so tests should confirm sameness. Toggling the star on and off should still add and remove the stored record and flip between star_icon and star_outline_icon. Notification scheduling and cancelling should still follow the notificationEnabled preference. The payment range should still read "von … bis …" only when the upper value is non-empty and differs from the lower one. The multi-spinner config round trip, such as "0,2", should restore the same selection. A clean compile plus the existing test suite passing is the main check.